The ad slot tests build each slot by hand, a bare LinearLayout with a container and a shimmer bolted on, so they never exercise the real screen layouts that ship. That misses the visible problems users notice: an empty grey shimmer box that shows before any load or stays after a load with no fill, or a placeholder that drops out of the layout. I want the banner and native ad tests to run against the real inflated layouts and to check these user-visible states, so a layout change that brings back the grey box makes them fail.

Today the banner test creates a LinearLayout slot and uses the add helper to attach a LinearLayout with id banner_container and a ShimmerFrameLayout with id shimmer_container. The native loop does the same with a FrameLayout for native_ad_container, and the disabled-ads test bolts a native_ad_container onto the banner slot. The loaders then find these views by id. That covers the loaders' logic. It says nothing about the XML the app really inflates: not the shimmer's starting visibility, not whether the ids are nested where the loaders look, and not whether the placeholder survives a load.

The fix is to inflate the real layouts. I add a small generic inflate helper that runs LayoutInflater through a ContextThemeWrapper over the activity with R.style.AppTheme. The theme matters because the shipped layouts probably use theme attributes that a plain activity context in Robolectric may not resolve. The helper takes a layout id and casts to the caller's view type, with an unchecked-cast suppression. That is simpler than passing a class at every call site. For the banner I inflate R.layout.activity_my_creation as a LinearLayout slot, and for native ads R.layout.native_ads as a FrameLayout. I then pull the container and shimmer with findViewById, so the test breaks if either id moves out of those layouts.

I keep the add helper instead of deleting it. Other tests may still use it, which is worth a check, and the disabled-ads banner part still works on its own hand-built slot. I only change the native half of that test so it inflates its own native_ads slot. I don't want to graft a native container onto the banner slot any more.

The new assertions pin down what the user sees. For the banner, right after loadBanner the shimmer is visible and started. I also want the exact same shimmer instance still to be what findViewById returns for shimmer_container. That catches a loader that swaps out or removes the placeholder while the ad loads. For native ads I assert the shimmer is GONE straight from inflation, before any load, so there is no grey box on first draw. I keep the existing check that the shimmer starts during a load for each type. In that loop the first type runs with remote(false) and the rest with remote(true), so both paths go through the real layout. In the disabled-ads case, after idling the main looper, the native container has no children and the shimmer is GONE, so a slot with no ad leaves no empty grey box.

One edge case is that the inflated native layout is the root FrameLayout itself. So I pass the root as the slot, which matches how loadNativeAd searches inside the slot it is given. The other is that the inflate call has no parent. Layout params from the root are therefore dropped, but that doesn't affect visibility or child counts. The layouts' default visibilities are now part of the contract, so if the native_ads XML doesn't already start the shimmer hidden, that needs fixing alongside this.